The movie detail screen's back and play buttons are handled by a separate click listener class that routes through helper methods on MovieDetailActivity. That listener should drive the screen's own behaviour directly instead: back closes the screen, and play opens the server picker.

Today MovieDetailClickListener switches on a kind value. Kind 0 goes to MovieDetailActivity.onBackClicked, and every other kind goes to onPlayClicked. The real work lives in finish() and in showServerSelectionDialog, but that dialog method is private, so an outside class cannot call it. I want the listener to call activity.finish() for back and activity.showServerSelectionDialog() for play. That means dropping the private modifier on the dialog method. Keeping extra bridging helpers on the activity just to reach a private method adds a layer for no gain.

The dialog's own guards stay as they are: it returns early, with no message, when the movie or its server list is null. I'm also making onServerClick on the inner ServerListAdapter non-private. This matches the same change to the click callbacks in FilterOptionsAdapter and EpisodeAdapter, probably so each adapter's view holders read the callback the same way. A test should check two things. Kind 0 finishes the activity. Kind 1, and any other non-zero kind, opens the server dialog when a movie with servers is loaded.